The Utilities tab's "Unmount all" button needs a working click handler. Pressing it should unmount every registered volume and report the outcome. The success message should go in the message state and the status colour in the colour state, with neither landing in the other. This way the screen shows the right text in the right colour.

The Utilities screen and the algorithm and hash menus share one onClick body class, `m_2`. It takes three captured values plus an index. Indices 2 and 4 write the chosen item (`first`) into a state and set the menu-open state to false. Index 3 is "Unmount all". It captures a coroutine scope, the message state and the colour state, in that order. It should launch `unmountAllVolumes` on that scope. The risk is positional: `unmountAllVolumes` takes `result_color` and `result_message`. If `second` and `third` are passed the wrong way round, the casts still compile, but a String gets written into the colour state. I pass them by name to keep that from happening. The menu branches for 2 and 4 must keep their existing behaviour.

The test in `CopyJobsTest` drives index 3 with a scope getter returning `Dispatchers.getIO()`. It waits until the colour state is non-null, since the work runs asynchronously. It then checks three things: the message is "All volumes unmounted successfully", the colour equals the green `0xFF4CAF50` wrapped in `s_2`, and `VolumeRegistry.volumes` is empty.